The info dialog needs a second, simpler presentation: an info-only notice with a title, a message, an icon and a close button, and no action button or subtitle. Today the view binding always looks up the action and subtitle views and a fixed close id. An info-only layout therefore fails during binding with a missing-view error, and unbinding assumes the action view exists. Both variants should bind cleanly, the close tap in the info-only variant should close the dialog, and the existing full variant should keep working as it does now.

The binding constructor currently does a fixed sequence of lookups. It finds the title, then the action view (dGfb), which it casts to actionText and wires to onActionClick. Then it finds the subtitle and finally the close view (dAll), wired to onCloseClick. Every lookup is required, so a layout without the action or subtitle ids throws. In unbind, actionView.setOnClickListener is called unconditionally. The lookups go through the short, unclear helpers Utils.f and Utils.c. The sibling bindings in this package use findRequiredViewAsType and castView, so I'm switching to those names for consistency.

I'll branch on a flag on the dialog, target.infoOnly, right after the title is bound. The dialog has to set it before the binding is constructed. In that branch I bind messageText (dGXK) and iconView (dCjn) and the close view at its own id, ddnE, wired to onCloseClick. Then I return early so none of the action/subtitle lookups run. I prefer this to making the action and subtitle lookups optional, because a wrong layout in the full variant should still fail loudly. TwoChoiceDialog and NoticeDialog are getting the same kind of mode split, so the pattern stays uniform. The dialog class itself needs the new flag and the messageText and iconView fields, which I still need to add there.

In unbind I null the two new fields and guard the action view's listener clearing with a null check, because it is never assigned in the info-only branch. closeView is assigned in both branches, so its unconditional clearing stays. Tests should check three things. The info-only layout binds without throwing, and a tap on its close view reaches onCloseClick. Unbinding either variant doesn't throw and clears all fields. The full variant still routes the action tap to onActionClick.